The Moshi JSON adapters, starting with the one for EnrollmentRegCodeResponse, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. The code should compile cleanly, and its signatures should match Moshi's JsonAdapter contract.

In this adapter, fromJson calls reader.beginObject() and reads the fields, and toJson rejects null through Objects.requireNonNull and then writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods declare IOException, and the JsonAdapter base methods declare it too. Our overrides declare nothing, so javac should reject the unhandled checked exceptions. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from Moshi and from callers who already expect IOException. Declaring throws java.io.IOException on both methods matches the supertype and leaves the method bodies alone, including the nullSafe() message.

The same omission probably exists in every sibling adapter: CarName, Articles, EnrollmentProcedureResponse, CarNetResponse, GenericVztRequestable, CarNetErrorResponse, State, CarNetLocale and Article. I'll fix them all together. I use the fully qualified name so no import edits are needed. A round-trip test through Moshi should confirm that behaviour is unchanged and that passing null to toJson still throws.